TimedGate still targets the old helper API. Its getters read override switches from Settings. The overlay-drawing method takes a Target and calls Renderer.draw, canvas.draw and canvas.move. The blink reads Localizer.size instead of the frame counter. Sibling timer classes such as TimeGuard and Cooldown have already moved to the shared override switches, ScaledGraphics and ImageDrawer. TimedGate should match them: same override behaviour, same countdown overlay, blink driven by the frame counter.

Today getDelay, getRate and getTotal each check a boolean on Settings (live, ready, full) and return the matching Settings value (liveDelay, readyRate, fullTotal) in place of the field. update draws owner.sprite through Renderer.draw and then works with the Target canvas. Inside the timing window it sets a colour with canvas.draw(flags[1]). When active it switches to flags[4] if Localizer.size modulo flags[2] exceeds flags[3]. It then calls canvas.move with a rectangle whose top moves down by step and whose height shrinks by step. Localizer.size is probably the wrong counter for a blink. In Cooldown and TimeGuard that blink-style check uses Localizer.frame.

I keep the structure and arithmetic as they are and only rename to the shared API. The Settings switches become Overrides.live/liveDelay, ready/readyRate and full/fullTotal. The parameter type becomes ScaledGraphics. Drawing goes through ImageDrawer.drawImage, with setColor for colours and fillRect for the overlay, and the blink reads Localizer.frame. I could instead add adapter methods on the old types, but that would keep two APIs alive. The step calculation, elapsed times 18L divided by windowMs, stays in long math so the multiply cannot overflow, and elapsed is always below windowMs inside the branch.

Import lines and other callers of update probably need a look. A test should check that each getter returns the override value when its switch is set. It should also check that fillRect receives a height that shrinks as elapsed grows.